In BioTagSearch, the progress bar's loading animation is a ChasingDots sprite, but it is held in a local variable called doubleBounce. The name describes a different animation and confuses anyone reading the setup code. The name should match the sprite so the code reads correctly.

Right now the setup code in BioTagSearch builds a ChasingDots sprite, tints it with R.color.theme_color and sets it as the indeterminate drawable of loadingBar. The local holding it is named doubleBounce, which is probably left over from an earlier choice of animation. Nothing is broken at runtime, but the name misleads. BioSearchResultActivity has the same setup under the name wrappedDrawable, and I'm renaming that one to chasingDots too, so both screens read the same way.

The fix is a plain local rename to chasingDots. I'm not pulling the sprite setup into a shared helper, because the two screens use different colours (theme_color here, blue_widget there), and a rename keeps the change small. The variable is local, so no other code refers to it. Behaviour, colour and drawable stay exactly as they are, so I don't need a new test. A build and a quick look at the loading spinner is enough.